The BuryPoint statistics helpers have numbered names (StatisticsBuryPoint, StatisticsBuryPoint2, StatisticsBuryPoint3) that say nothing about which event each records. Call sites are hard to read and easy to mix up. Each method should be named for the event it registers.

Each BuryPoint method wraps a single StatisticsUtils.registerEvent call. The plain one registers SEND_MSG, the "2" one CUSTOM_QUERY, and the "3" one CALL_PHONE. In CustomerBaseFragment the call button handler uses the "3" method and the send-message handler uses the plain one. CustomerBasePresenter uses the "2" method before it requests customers. A reader has to open BuryPoint to learn which number means which event, and nothing stops someone from wiring the wrong one. I'm renaming them to burySendMsg, buryCustomQuery and buryCallPhone so the event is clear at the call site.

This is a pure rename. Bodies stay the same, and the class comment says the methods read no state, so call order doesn't matter. I'm renaming rather than adding descriptive aliases next to the old names, so no dead numbered entry points are left behind. Every caller has to move over: the two fragment handlers and the presenter. Other callers elsewhere in the project still need a search. No behaviour changes. A build, plus a quick check that each handler still fires its original event, covers it.